The cancel/return item view model no longer lines up with the types around it. The repository's image-upload stream now carries non-null responses, and the cancel screen can hand the view model image entries that may be null. The view model should accept both, keeping photo upload for cancel and return requests building and working.

Right now `imageUploadLiveData` is declared as `LiveData<ResultData<Event<CompleteResponse?>>>` and built by mapping `cancelItemFragRepository.imageUploadLiveData` through `it`. Since the repository side now probably emits `Event<CompleteResponse>`, the declared type should say that too. Widening it with a nullable inner type would only push pointless null checks onto observers. This matches what is happening in `CollectionViewModel`, where the inner event types are also losing their `?`. `imageList` is an `arrayListOf<Image>()`. The cancel fragment collects picked or taken photos into it, and those entries can be null, so the list needs to become `Image?`.

Once the list holds nullable entries, `uploadImages()` cannot read `imageList[imageUploadCounter].url` directly. I switch to a safe call, which sends a null url when an entry is null. That means `uploadPhoto` has to accept a nullable string and skip or fail cleanly, and I still need to check that. The bounds guard stays as it is: the list is non-empty and `imageUploadCounter < imageList.size`. A test should pin down that a null entry does not crash `uploadImages`, and that observers of `imageUploadLiveData` receive a non-null `CompleteResponse`.